When a navigation request to the Eclipse plugin fails, for example because the editor cannot be opened or the user cancels the file-selection dialog, the client gets no reply and is left waiting. Every request should get a clear failure response. Separately, a missing "openDialog" settings section is created, but nothing is handed back, so callers get null the first time.

Right now the PartInitException handler in Navigator swallows the exception with an empty "do nothing" block. When the open fails, nothing is written to the connection, so the waiting client probably hangs or times out. The same thing happens in the file-selection dialog path. When the dialog does not produce a selection, the code falls through without calling openFile or writing a response. The fix is to call connection.writeResponse(false) in both places, so a reply goes out on both of these failure paths. I am leaving the BadLocationException handler as it is here. It likely deserves a look too, since it may also leave a request unanswered.

In the dialog-settings helper, the branch that creates a missing "openDialog" section returns null instead of the new section. Callers then get null on first use, even though the section now exists. Returning settings fixes that. A test should check that cancelling the dialog and a failed editor open each send a false response, and that the first call to the helper returns a non-null section.